When a sign-up fails because the e-mail is already taken, the error scene shows its try-again button but does not say why the sign-up failed. The user cannot tell that the address is already in use. The error scene should say so in its description, and the screen test should check for it.

At present, AuthMessage turns only UNAUTHORIZED and BAD_REQUEST into a text, auth_incorrect_email_or_password. Every other kind, CONFLICT and GENERAL_ERROR included, gets a null message. The error scene those kinds lead to therefore probably has nothing to put in its description. The fix is to give CONFLICT the auth_email_taken string and GENERAL_ERROR the auth_general_error string where the message is built. I prefer that to having AuthErrorFragment pick its own text, because AuthMessage already owns the mapping from kind to text. I still need to check that the fragment binds the message into descriptionMessage and shows that view when a message is present, and that both strings exist in the resources. The class comment should also stop claiming that only wrong credentials have a text of their own.

In AuthScreenTest, the taken-e-mail sign-up path already asserts the try-again button and worded buttons. I'll add checks that descriptionMessage is shown and that its text equals R.string.auth_email_taken. I'll also update the test's class comment to say the error scene says so.